The game screen's state machine is keyed on bare numbers. The update and paint switches branch on 0, 1, 4, 5, 6 and 7. Several other classes move the screen between states by calling setState with literals such as 1, 3, 4 and 5. Enemy loops are hard-coded to 3 in some places and use the per-round enemy count in others. This makes it hard to tell which state a call enters, or whether a loop really covers every enemy. I want every state reference and enemy loop to say what it means, with no change in game behaviour.

Today `update()` and `paint()` in GameScreen switch on `state` using raw integers. Some of the surrounding code already uses names. The dying branch calls `setState(STATE_START)`, the scrolling branch ends in `setState(STATE_SCORE)`, and the painting loop counts down from `ENEMIES_PER_ROUND - 1`. Right beside that code, the case labels are plain 0, 1, 4, 5, 6 and 7. `countdown` calls `App.game.setState(1)`, and the enemy loop in the paused branch and the loops in `findFreeSlot` and in the turn-around routine are all bounded by a literal 3. So one file mixes both styles, and a reader has to cross-reference numbers to know that case 4 is the dying timer or case 6 is the score tally.

The same numbers leak into other classes. Fighter sends `setState(4)` after removing its sprite and `setState(1)` when its counter reaches 24064. Enemy sends `setState(1)` from the hold logic. Fighter2 sends `setState(5)`. GameScreen2 sends `setState(3)` and `setState(0)` from its key handler and intro sequence. Fighter also loops over `screen.enemies` with a literal 3. These calls only work if each file agrees on what the numbers mean. Nothing ties them to the switch in GameScreen.

I am giving each state a name on GameScreen: STATE_RUNNING, STATE_PAUSED, STATE_INIT, STATE_DYING, STATE_SCROLLING and STATE_MENU. Each one matches the literal it replaces, so 3 becomes STATE_INIT and 5 becomes STATE_SCROLLING. These sit alongside the existing STATE_START and STATE_SCORE. Then I switch every case label and every external setState call over to the names, and every enemy loop over to ENEMIES_PER_ROUND. I prefer public constants on GameScreen to an enum or a separate holder class. The code already reaches for `STATE_START`, `STATE_SCORE` and `ENEMIES_PER_ROUND` there. `setState` takes an int, and the other classes already reach GameScreen through `App.game`. An enum would mean changing `state`'s type and every caller for no behavioural gain.

Care points. The constants have to be compile-time constants, static final ints, so they are legal as case labels. They also must not be private, because Fighter, Enemy, Fighter2 and GameScreen2 reference them as `GameScreen.STATE_*` and `GameScreen.ENEMIES_PER_ROUND`. The values must match the old literals exactly, or states silently swap. Using ENEMIES_PER_ROUND in the loops is only a pure rename if it equals 3. The existing loops that already use it next to literal-3 loops over the same `enemies` array suggest it does, but I should confirm the declaration. The `findFreeSlot` comment still talks about "all three", which stays accurate only while the count is 3. Some names may read oddly against behaviour: the state I am calling paused still advances thrower and enemy positions. That is a naming judgement, and I am not changing that logic here.

The whole change is mechanical. No branch body, comparison, threshold such as 24064, or order of calls changes. I should also look for any remaining `setState(` calls with a literal, or `state ==` comparisons against a number that refers to the screen state. These can be confused with enemy `state` checks like `== 0`, `== 8` and `== 13`, which are per-actor states and must stay untouched.

For verification, the build has to compile, which proves the case labels are constants and the external references resolve. Beyond that, a test should pin down that each named constant equals its former literal. It should also check that driving the screen through running, dying, start, scrolling and score produces the same sequence of `state` values as before. It should confirm that a counter reaching 24064 still moves the screen to the paused state.